In TimeoutJoiner, when a timeout is set, the call goes ahead even when no concurrency permit was obtained in time. When the remaining time runs out after a permit was obtained, that permit is never given back. Over time this breaks the limit on concurrent threads: the cap is either exceeded or permits leak until callers starve. A failed attempt should fail cleanly and leave the semaphore's count unchanged.

In the positive-timeout branch, concurrentThreadsSemaphore.tryAcquire(timeoutMillis, MILLISECONDS) is called, but its boolean result is ignored. When the wait times out, the code carries on as if it holds a permit. It computes newTimeoutMillis and probably starts the work anyway, which breaks the concurrency cap. Later, any release for that call would add a permit that was never taken. The other path is when the acquire succeeds but no time remains, so newTimeoutMillis <= 0. There the method throws TimeoutJoinerException while still holding the permit, and each such failure leaks one.

My plan is to throw the same TimeoutJoinerException message right away when tryAcquire returns false. I also want to call concurrentThreadsSemaphore.release() before throwing in the no-time-left case. I prefer this to a try/finally around the whole thing, because on success the permit has to stay held past this method. The same pattern seems to exist in other copies of TimeoutJoiner, and they need the same fix. Tests should cover two cases. With all permits taken, a call with a short timeout should throw and leave the available count at zero. After a timeout that hits the no-time-left path, the available permits should be back where they started.